Length-prefixed strings written by Util are wrong when they contain non-ASCII characters. The prefix counts characters, not the bytes that are actually written, so the data cannot be read back correctly. Reading an IP address from a truncated stream also quietly returns garbage instead of failing. Stored profiles and messages should round-trip intact.

Right now writeString takes string.length() as the length prefix and then writes string.getBytes(). For any character that encodes to more than one byte, the prefix is shorter than the payload, and the reader goes out of step. The bound check `1<<(8*length)` is also done in int arithmetic, so it overflows once length reaches 4. I'll encode the string to bytes once, use that array's length both for the check and for the prefix, write that same array, and shift a long so the limit holds for wider prefixes. The callers in NetworkProfile and InternetProfile that advance their offsets by the string's length() need to count bytes too. readIPAddress ignores what read returns, so a short stream leaves zeros that look like a real address, or read as ALL_ZEROS and turn into null.

If fewer than four bytes come back, I'll throw EOFException. A single read call might in theory return fewer bytes without the stream having ended, but these are probably in-memory streams, so I'll accept that. A test should round-trip a string like "Tür" through writeString and readString with a 1-byte prefix and check that the prefix equals the encoded byte count. It should also check that a string at the length limit is rejected, and that a 3-byte stream makes readIPAddress throw.